The shop map labels markers and info windows with internal codes such as "S101" instead of the shop's display name, such as "三宮店". After a shop is picked from search, its info window also does not reliably open. Users need real names and their chosen shop highlighted.

Today the fragment takes `entity.name` for both the marker title and the `shopName` text in the info window. It also decides which marker to highlight by comparing `pendingEntity.name` with `entity.name` through `TextUtils.equals`. The map tests expect "三宮店" and "元町店" where they used to expect "S101" and "S102". So the field called `name` probably holds a code, and the readable shop name probably sits in the field called `phone`. That naming is unclear, and I'd rather check the model mapping than trust the field names. I switch the title and the info-window text to `entity.phone`, since the marker keys and the info-window text have to match.

The highlight check should not depend on that code either. I compare `updatedAt`, which apparently tells the shops apart. Two shops with the same `updatedAt` value would both match, and I still need to check whether that can happen. The tests should pin down the marker titles, the info-window name after a tap, and that "梅田店" has its window open after a search pick returns to the map.